The unlock content dialog no longer compiles. The view model now exposes the unlock-done state as a property, and the hybrid determinator exposes the hybrid-basic-user check as a function. Callers must match both so the dialog builds and behaves as before.

The dialog fragment still calls `viewModel.isUnlockDone()` as if it were a method. It also reads `showHybridDeterminator.isHybridBasicUser` as if it were a property. Both APIs appear to have flipped shape. Other fragments are being brought in line the same way: `ReconnectWithGodTreeFragment` moves from `isError()` to `isError`, and `PrayerHabitFragment` moves to `isHybridBasicUser()`. So I align this caller with the new shapes rather than adding compatibility shims on the view model or the determinator. A shim would keep two ways to read the same state.

The behaviour must stay the same. The observer still sets the button's loading state to false and sends an unlocked result when the value is true. The diamond icon still replaces the lock for hybrid basic users. I probably need to search for other callers of `isUnlockDone` and `isHybridBasicUser` across the project. A test should confirm that a true unlock-done emission still produces the unlocked result, and that hybrid basic users still see the diamond.